The album list adapter is out of step with the other list adapters. Its second callback is called onItemLongClick, while the artist and swap adapters expose onOptionClick for the same "open the options for this row" action. Its binding fields still use the old short names such as tvAlbumName, clThumb and imgArtistAlbum. Bring it in line with the shared naming so the adapters read alike and the renamed layout fields compile. Album rows must look and behave exactly as before.

AlbumAdapter takes onItemClick and onItemLongClick. In onBindViewHolder it writes the album name and album artist into tvAlbumName and tvArtist. When albumArtUri is null it shows clThumb and hides imgArtistAlbum. Otherwise it does the reverse and loads the art into imgArtistAlbum through ImageLoader.loadImage, with ic_thumb_album as the placeholder. The sibling adapters already use onOptionClick and names like thumbLayout, thumbImage and albumNameText. The binding fields are probably being renamed alongside, so this file has to follow. I rename the constructor parameter to onOptionClick. I also point every view reference at albumNameText, artistText, thumbLayout and thumbImage.

I leave the bind logic alone. Recycled holders still need both branches to set both views explicitly. Visibility is still written only when it differs from the target, and a null URI still means the thumb layout is visible and the image is gone. A narrower rename that kept the old field names would not compile against the renamed layout. Any callers that pass onItemLongClick by name, or that invoke it from click listeners, probably need updating, and I still have to check them. A test should bind an item with a null albumArtUri and then rebind the same holder with a non-null one. It should check that thumbLayout and thumbImage swap visibility and that the name and artist text are correct.